ByteArrayConverter, the function reference that turns a message into its bytes, is built on the opaque base types aotg and aosk. Its entry point is an unclear method a and it checks its argument with aoti.j. That makes it hard to read and hard to call from Kotlin-aware code. It should be a standard Kotlin single-argument function reference, like its sibling function classes.

Today ByteArrayConverter extends aotg and implements aosk. Its single-argument method is a(Object). The method casts the input to algu and throws ClassCastException for anything else. It passes the message to aoti.j with the name "p0" and returns message.i(), the byte array. Those names say nothing about what they do, and several sibling classes share the same base. Examples are CallNumberGetter and CallLogItemTypeFunction. Those are moving to FunctionReferenceImpl and Function1, so this class should move with them.

I'll switch the superclass and interface to FunctionReferenceImpl and Function1. I'll rename a to invoke so it overrides Function1's method, and use Intrinsics.checkNotNullParameter in place of aoti.j. The cast, the "p0" name and the call to i() stay as they are. The constructor body isn't part of this edit, so I still need to check that its super call matches a FunctionReferenceImpl constructor. Callers that reach this object through aosk's a will also need a look. A test should confirm three things: invoke returns message.i() for a valid message, null is rejected by the parameter check, and a non-algu argument still throws ClassCastException.